The XML request sender takes a response file argument, but the responses never reach it. Each command in the request document is sent and its response is read, yet the response only shows up in the log at level 3. With the per-request marker, the numbered file names are worked out and logged, but no files are written. Responses should go where the user asks: to standard output, to one named file, or, with the per-request marker, to one numbered file per request. Without this the command is of little use outside debug logging.

Right now the send method walks the child elements of the request document. It sends each one with send and reads the reply with getResponse, which returns the answer to the last send. The reply is printed only through _log at level 3. When responseFile ends with ONE_FILE_FOR_EACH_REQUEST, the method builds a name from the prefix plus "_" and a running number. That name lives only inside the if block and is used for nothing but a log line. So the responseFile argument never leads to any output. The fix is to actually write each response.

There are two modes. For the per-request marker I open a fresh PrintWriter on a FileWriter for each computed name, write the response, and close it in a finally block so a failure partway through does not leak handles. To do that I have to move respFile out of the if block, so that after getResponse I can tell which mode I am in by checking respFile for null. For everything else I create one writer before the loop: on System.out when responseFile equals STDOUT, or on a FileWriter for the named file otherwise. One writer for the whole run keeps all responses in a single file and avoids reopening and truncating it for every command.

Closing the shared writer needs care. I close it in a finally block on the outer try so it also runs when an exception is caught. If it wraps System.out, I only flush it, because closing it would close the process's standard output. singleOut stays null in per-request mode, so the finally block checks for null. getResponse may return null when the sender failed. println then writes "null", which is acceptable and matches how the log treats it. The code comments that say the response only goes to the log need updating too.

A test should cover each mode. With STDOUT, every response appears on standard output in request order and the stream stays usable afterwards. With a plain file name, one file holds all responses. With the marker, files named prefix_0, prefix_1 and so on each hold exactly one response, numbered only over element nodes. A failed send should still leave the shared file closed.